The app won't build at the moment. WaitDealActivity and a few other workbench screens reference activities in the home.view package, such as ProgressManagerActivity, that aren't part of the current build. We need the project to compile so the main tabs and the workbench can run and be tested. Pending-item taps can go nowhere until those screens arrive.

WaitDealActivity imports com.drarotor.artisan.home.view.ProgressManagerActivity. In its onRecyclerItemClick it calls navigateTo with that class and a Bundle holding programId, an empty startTime, and programName from adapter.list[position]. That activity isn't in the build, so the file can't compile, and neither can the module. I'll comment out the import and the navigateTo block rather than delete them. I'll add a note saying they get rejoined once home.view.ProgressManagerActivity is in the build. The click handler stays in place with an empty body, and the long-click override and the adapter setup stay unchanged.

A placeholder target or a toast would be other options, but they would invent behaviour that nobody asked for. Keeping the exact original call commented out makes restoring it trivial. The same treatment is needed in JDMXActivity for ProgressManagerActivity, and in WorkBenchFragment for TextReportActivity and ProcessMWorkBenchDetailActivity. Tests should only pin what the workbench actually renders, such as figures, counts and adapter contents. Until the navigation comes back, they should not assert on it from these lists.